The suspend lambda that maps a TalnoRelTopUpItem to a CardGuideTopUpViewState imports Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from meaningless packages such as gz, ty, xy, coroutine and zy. These should resolve to the real Kotlin standard library types, so the class compiles and reads consistently with the rest of the codebase.

Right now this class imports Function2 from gz, Unit from ty, Continuation from xy, CoroutineSingletons from coroutine and SuspendLambda from zy. None of those are the places the Kotlin runtime puts these types, so the file probably does not link against the real stdlib. The same mismatch shows up across many sibling suspend lambdas, and they use different made-up packages: function, functions, base, core, continuation, suspending and more. I want one canonical set: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Where CoroutineScope appears, it becomes kotlinx.coroutines.CoroutineScope.

I'm only changing imports and leaving the class bodies alone. The simple names stay the same, so no references inside the code need edits. The other files that use the same wrong packages get fixed along with this one. A clean compile of the affected module is the main check. Beyond that, a test that calls the lambda's invoke with a TalnoRelTopUpItem and checks the resulting CardGuideTopUpViewState would show that the mapping still works.